The inventories screen code carries needless clutter: single-use local variables hold boolean results and a JSON payload only so they can be checked or returned on the next line, plus an import that exists only for one of those locals. Tidy this up so the delete, send and status-update paths read more directly, with no change in behaviour.

In InvInventoriesActivity, three spots store a value in a local that is used exactly once. In the delete confirmation's onClick, `result` holds `getDataBase().DeleteDoc(id)` and is then tested before `onUpdateRow()`. In the background send, `json` holds `sync.getInvInventoryJson(data[0])`, which feeds `sync.SendInvInventory`, and `result` is then returned. In the post-send handler, `flag` holds `UpdateGeneralDocsStatus(mGeneralId)` before the reload. I can inline each call into its `if` or `return`. Evaluation order and side effects stay as they are: each call still runs once, in the same place. Short-circuiting doesn't come into it, since there are no compound conditions. The outer `if (result)` in the post-send handler is a method parameter, so it stays.

Once `json` is inlined, `JSONStringer` is no longer named in this file, so its import goes. I'll check that nothing else in the file uses it. No other file needs to change. Existing tests should still show a reload after a successful delete, a status update only after a successful send, and no reload when either call returns false.